In the hotswap renderer, the local variable and method parameter named `width` actually hold the horizontal centre of the screen (half the scaled width). A comment even has to explain that "width is the screen's centre x". The misleading name makes every hotbar, slot, digit and selection-box coordinate harder to read and easy to get wrong, since it looks like a full width. I want the name to say what the value is, across both render modes, with no change to where anything is drawn on screen.

Right now the top-level render method computes `scaledWidth / 2` and stores it in a local called `width`. It then passes that value into `renderEntireBarMode` and `renderSingleSlotMode` as a parameter also named `width`. Every x coordinate hangs off it: the hotbar sprite at `width - 91`, the digit labels at `width - 98`, slot icons from `width - 90 + slotIndex * 20 + 2`, and the selection and vertical-bar textures at `width - 92` and `width - 91` plus the per-slot pitch. The numbers are right. Only the name lies, and a comment has to apologise for it.

The name is worse than it looks because the class also uses a `WIDTH` constant, which the comments describe as the 22-pixel row height. With both `width` and `WIDTH` in the same expressions, such as `width - 91 + (currentIndex * (WIDTH - 2))`, it is easy to think one is a full screen width and the other an element width. In fact they are a centre point and a row size. A reader checking the 182-pixel hotbar span has to stop and recall that `width` is already halved. That hurts when someone later adjusts offsets.

I'll rename it to `centreX` everywhere. That covers the local in the main render method, the parameter in both mode methods, and the call sites that pass it. I'm choosing a rename over calling `guiGraphics.method_51421() / 2` inline at each use, because the value is used many times in each method and a single named quantity keeps the offset arithmetic readable. I'm also not renaming `WIDTH` here. It is a class-level constant that may be used elsewhere, so that is a separate decision. The spelling `centreX` matches the British spelling already used in the comments ("centre").

The comments that mention `width` as a coordinate need to change too. That means the hotbar span comment, the slot spacing comment ("from width - 88 … slot 8 is at width + 72") and the single-slot bar comment ("slot 4 puts it at width - 11"). Otherwise they point at a name that no longer exists. The explanatory note that width is the centre becomes redundant, so I'll shorten it to say the hotbar spans `centreX - 91` to `centreX + 91`. The comment that describes `WIDTH` as the row height refers to the constant, so it stays as is.

Edge cases come down to not changing behaviour. The arithmetic in every expression must stay identical: the same constants (91, 98, 90, 2, 88, 92), the same `currentIndex * (WIDTH - 2)` terms, and the same y expressions. The `scaledWidth` local and the unused `config` local in the main method don't need to change. Because the parameter is renamed in both the signature and the body, Java scoping ensures nothing silently binds to a different variable. The constant `WIDTH` differs in case, so there's no clash.

No behaviour should change, so testing is about confirming that. Both modes should draw exactly as before: the four stacked strips with digits and the selection box in entire-bar mode, and the single column that follows the selected slot in single-slot mode. Both should also still respect `invertQuickSelection` for digit placement. A screenshot comparison at one or two GUI scales before and after would pin this down. Beyond that, a successful compile and a grep showing no remaining lowercase `width` coordinate uses in this class are enough.